When FilterWrapper.Chain runs more than one filter, the photo comes out wrong whenever the caller passes texture coordinates that are not the identity, for example rotated, flipped or cropped ones. The transform is applied again in every pass through the frame buffers, so it compounds. Masks in later passes also stop lining up with the photo. The chain should produce the same result as one filter drawn with those coordinates: each intermediate pass keeps the input's layout, and the requested transform is applied exactly once on the final output.

Right now Chain's onDraw loops over its filters. It binds a frame buffer for every filter except the last, clears it, and calls onDraw with the same cubeBuffer and textureBuffer the chain received. The texture that was just rendered then becomes the next input. So if textureBuffer rotates or flips, the first pass writes an already-transformed image into textures[0]. The second pass samples that with the same transform, which applies it twice, and so on down the chain. Mask filters expect their input in the original photo layout, so they drift too. cubeBuffer has a similar problem: if it doesn't cover the full viewport, intermediate targets are only partly filled.

My fix is to render intermediate passes with a full-screen quad (-1..1) and identity texture coordinates (0..1 in the same vertex order), so each frame buffer holds an exact copy of the input's layout. Only the pass where last is true gets the caller's cubeBuffer and textureBuffer. I considered inverting the transform per pass, but that is fragile. Applying the transform once at the end is simpler and matches what a single filter would do.

I'll create the two buffers once per Chain as direct, native-order FloatBuffers with their position reset to 0, using a small helper. I need to check that the identity vertex order matches the order cubeBuffer uses, which is probably the standard GPUImage order. A test should chain two pass-through filters with a rotated textureBuffer and check the output matches one filter with that rotation. A second test should check that a single-filter chain is unchanged.